On the address search screen, the edit mode of the history/search list and of the common-address list does not work as expected. Tapping a row still picks the address, when it should open the edit screen. Removing a common address only touches the local history instead of deleting it on the server. Users need to be able to edit and delete their saved addresses from these lists.

Right now `SearchAddressPlaceListener` sends both `onPlaceSelected` and `onCommonPlaceSelected` straight to `activity.selectLocation`, whether or not the list is in edit mode. `onPlaceRemoved` always calls `LocationHistory.removeHistory` and then reloads the history. So a common address can never be edited by tapping it, and removing one doesn't reach the server.

The adapters already know when edit mode is on through their `showButtons` flag. So I check `searchResultAdapter.showButtons` or `commonAddressAdapter.showButtons` and, when it is set, reuse `onPlaceEdited`, which opens the edit screen with request 52 so the lists reload afterwards. I considered adding a separate edit callback, but branching here keeps the adapters unchanged.

For removal, I check whether `activity.commonAddresses` contains the place. If it does, I call `activity.removeCommonAddress(place.objectId)` and return; otherwise the history path stays as it is. `contains` depends on how `DeliveryLocation` defines equality, which still needs a look, because a history entry equal to a common one would go down the server path. Tests should cover three things: tapping in edit mode starts `EditAddressActivity`, tapping outside edit mode still returns a result, and removing a common address calls the server delete.